Screens convert dp to pixels through several differently named helpers. Some use dpToPx, others dip2px. The code will not build against the shared density utility, which now offers only one dp-to-pixel conversion. The recording screen also calls an upload entry point that no longer matches the OSS uploader. Every screen should use the one shared conversion, and recording upload should keep working.

In RecordActivity the back button's top margin is computed in two branches. When the notch result reports cutouts, the loop sets topMargin to each rect's bottom plus 16dp. Because every rect overwrites it, only the last rect counts. Without cutouts it uses the status bar height plus 16dp. Both branches call DensityUtils.dpToPx. The DensityUtils class now offers dp2px, which rounds dp times density plus 0.5 to an int. So I switch both calls to dp2px and leave the 16f value and the overwrite behaviour as they are. I could add a dpToPx alias instead, but one name across the project avoids the same drift seen in CallActivity and SettingMyHomeActivity.

The audio upload runs on a background thread through OssCredentialProvider. The call becomes fetchCredentialsAndUpload with the same file path and UploadCallback. I still need to check that this method exists with that signature and keeps calling onUploadResult. A test should pin the margin to rect.bottom plus the rounded 16dp, or status bar height plus it.